MemoryRead has a private helper whose name misspells "formatted" as "formated". It should be spelled correctly so the name matches the field and terminology around it and is easy to search for. The method's behaviour must not change.

The private method readFormatedData in MemoryRead turns the raw reads into values once, on first use, after all reads have completed. It is guarded by the formattedDataRead flag and asserts isCompleted(). The typo makes the name differ from that flag and from the formattedDataIndex parameter in populateMemoryItem. That breaks searches for "formatted" and looks careless. I am renaming it to readFormattedData and leaving the body exactly as it is.

Because the method is private, its callers can only be inside this class. The populateMemoryItem overload that takes formattedDataIndex is one call site that must follow the rename. I still need to check the rest of the class for other calls. Nothing outside the class can refer to it, so there is no compatibility concern. No new test is needed. The existing behaviour around lazy formatting should compile and pass unchanged, which is the check that matters.